The bidding screen still sends the old request fields. Saving a bid posts supplyGoodsId, bossId and remark. Completing or deleting a bid posts supplyGoodsId. The bidding backend now identifies a bid by its tender number and bid number, and it takes the offered amount. Until the client sends those fields, saving, completing and deleting bids from this screen won't line up with what the server expects.

In BidingPresenter, bidSave takes three Strings and hands them to NetEngine.getService().bidSave by position. bidComplete and bidDel each forward one id. The service calls are moving to the new bidding model: tenderNo, bidNo and amount for a save, and bidNo alone for complete and delete. BidStatusPresenter has the same bidSave and bidDel pair and is being moved to the same shape, so the two presenters stay consistent. I'm only renaming and reordering the meaning of the parameters. The arity and the OnAcceptResListener callbacks into view.bidSave, bidComplete and bidDel stay as they are.

Everything here is a String, so a caller that still passes supplyGoodsId, bossId and remark will compile and quietly send the wrong values. I need to check every caller of these presenter methods and every matching parameter in the service interface. I'm not adding a wrapper type, because the neighbouring presenters also pass positional Strings. A test should confirm that bidSave forwards tenderNo, bidNo and amount in that order, and that bidComplete and bidDel forward bidNo.